GameMain no longer lines up with the classes it drives. Many fields and methods it calls on the input handler, the list widget, the panels (guild, shop, friend, world, battle, chat, inventory) and Loader now exist under different names, or the data it wants has moved, so this file fails to build or reads the wrong state. Bring GameMain back in line so behaviour matches today's: text-field callbacks, scrollbars, soft keys, the keypad, the experience bar and startup loading. The item tooltip's base/extra stats toggle should be owned by GameMain, not the guild panel.

GameMain implements WidgetHost, ResultHandler and Listener, so it reaches into nearly every other object: the text input, the list widget's layout fields, the panels, Loader and GameSync. Those collaborators now use clearer names, and GameMain still uses the old ones. Touch dispatch calls input.handleCommand and input.supportsMode. The ListWidget callbacks read style, barHeight, itemCount, scrollMode, scrollPad, xOffset, height, top and kind. The text-field result handler calls shopPanel.buildChatPacket, friendPanel.reset, guildPanel.applyText and several tables by old names. Each of these has to map to its current counterpart: onKeyRelease, isModeActive, gravity, fontSize, rowCount, alignMode, extraCount, originX, viewportHeight, posY, activeIndex, buildMessagePacket, requestHide, setTitle, and so on. Some new names, like chatPanel's leftPos and rightPos holding image archives, or fontSize being the bottom bar height, are unclear. I keep them because they are what those classes expose, and I note fontSize's meaning in the onLoaded comment.

A few mappings are more than a rename, and I check them one at a time. The keypad's top in paintTextInput used input.contentHeight. Now it has to be input.extraY + input.sizeH, added to list.posY and list.scrollY, against the same 240 threshold and 289 - fontSize placement. The experience bar read worldPanel.currentExp. That value now comes from player.experience, and level 50 still passes 0 so the bar fills. Text fields 14 and 15 took the most recent applicant from applyTable at applyCount - 1. They now take the selected player from playerTable at playerIndex - 1, and I update the comment to match. Field 26 reads member id and column 7 from memberTable through getIntValue and getString. Fields 13 and 26 find the focused row through primaryList.focusedCell.parent.context.index instead of cursor.selected().index. The team-record reader stores the count in worldPanel.activeIndex and calls readMembers. I still want to check that activeIndex there means the team member count. The chat screen tests the same field for tab 4, which suggests it does.

The item tooltip's stats toggle used to live on guildPanel, but only drawItemTooltip reads it or flips it, on key 7 or 16. Leaving it on the guild panel ties tooltip state to an unrelated screen. I could look for another panel to hold it, but the tooltip is drawn by GameMain, so a package-private boolean on GameMain is the simplest owner. It defaults to false, so an identified item opens on the flags view. Unidentified items always use drawItemWithFlags, whatever the toggle says. I keep the documentation on the field.

Startup loading changes in two places. loadUi calls guildPanel.refreshFlags(true) instead of init, and it finishes with loadGameData() rather than going through mainPanel.worldLoader. I need to confirm that loadGameData does the same work. The two strings read at offsets 1 and 321 go into Loader.instance.username and password. The GameSync builders become buildPetReleaseRequest(petIndex) and buildDisbandGuildRequest(). worldPanel.buildQuery becomes buildDropRequest. The pending scene call in the final switch becomes shopPanel.setPendingScene(59).

In the callbacks I keep the logic fixed and change only the field names. The scrollbar thumb is still -scrollY × viewportHeight / (contentHeight - viewportHeight), and it only runs when that denominator is positive. The "654321" check on fields 21, 22, 23, 25 and 26 still shows message 26 on a mismatch. The member row index for field 23 is still selected + 1 + scrollOffset.

Tests should pin down these points. Keys 7 and 16 each flip the tooltip between the base and flags labels. The scrollbar thumb for height 200, content 600 and scrollY -100 lands at 50. The keypad sits at 289 - 37 for style 0 when the content ends above 240. onLoaded sets extraCount to 0, 20 or 10 by alignMode. Fields 13, 14, 15 and 18 send a message packet and then hide the friend panel.